After a reader logs in from the epaper news detail screen, the app hands the account details, including the stored password, to whatever page the web view happens to be showing at that moment. The account details should only be handed over when the current page is the article's own page: the local article template, or a page on the article's own site. A page reached over plain http should not get them when the article itself is https. Also, account values containing quotes or percent signs currently break the script call.

When login returns, the click handler sets isLoginReturn, appends the uid to pageUrl, reloads, and then calls postUserInfoToWeb unconditionally. That method runs a javascript: URL calling postUserInfo with the result of Account.getPostUserInfo(account, password) wrapped in single quotes. Two problems follow. First, the web view may have navigated anywhere by then, so the reader's details go to that page too. Second, the string is spliced in raw: an apostrophe ends the literal early, and because a javascript: address is URL-decoded, a "%" gets read as an escape.

I want to decide whether the page is the article's own page before reloading, using mWebView.getUrl() at that moment, since after loadUrl the URL reported may already be changing. I'll add a small helper, isArticlePage, that accepts either a file:// URL under the app's files directory in FounderReader/localClientTemplate/, or a URL whose host matches pageUrl's host case-insensitively, while refusing the match when pageUrl is https and the current page isn't. I parse with Uri and use String.valueOf so a null URL becomes "null" and simply fails the checks rather than throwing. Comparing hosts rather than string prefixes avoids lookalike hosts that share a prefix.

For the quoting, JSONObject.quote gives a valid double-quoted JS string literal with escapes, and replacing "%" with "%25" afterwards keeps the percent literal through URL decoding. I'll leave a short comment explaining the %25. Tests should pin down: a foreign host gets no call, an http page when pageUrl is https gets no call, the local template path and same-host pages do, a null URL is rejected, and values with quotes and percent signs reach postUserInfo unchanged.